Group requests across the app still go through the interim GroupApi2 class. They should all use the single GroupApi class instead, so callers have one consistent entry point for group calls. The fan-club list in the star fans dialog must keep loading as it does now.

In StarFansDialogFragment, the fan-group case loads the target's attention status, sets the "TA的粉丝团" title, and requests the user's groups through GroupApi2.getUserGroups with offset 0 and count 10. The results reach groupAdapter through GroupListCallback. Other callers use GroupApi2 the same way: the poster screens, MyGroupListFragment, ChooseGroupFragment, PosterGroupSourceActivity and GroupMedalFragment, calling getUserGroups, getGroupBasicFace and notifyMedalToast. The goal is for all of them to call GroupApi, which probably means these methods now live on GroupApi with the same signatures.

In this file I only swap the import and the one call site. The arguments and the callback stay exactly as they are, so paging and result handling do not change. I am not adding a forwarding shim in GroupApi2, because that would keep two entry points. Every other caller has to move in the same change, and I still need to check whether GroupApi2 can then be deleted. A test should confirm that the fan-group case still asks for offset 0 with count 10 and fills groupAdapter from the callback.